The base list fragment has no hook for row taps. Each list screen built on it has to supply its own click listener just to react to a tap. I want subclasses to be able to hand the fragment itself to the ListView as the item listener and override the tap handling only when they need it.

Today AdapterListFragment extends BaseUiFragment and holds the listView, the adapter and the parcelableItems list. It fills the adapter with the rows it receives, but nothing in it reacts to a tap. A subclass that wants taps has to write its own AdapterView.OnItemClickListener or anonymous class. Making the base class itself implement AdapterView.OnItemClickListener gives every subclass one common place to override onItemClick, and it can pass this as the listener.

I am leaving the default onItemClick empty and not calling listView.setOnItemClickListener(this) from the base. Some list screens should probably not treat rows as clickable at all. Forcing the listener on would also change behaviour for subclasses that already set their own. Those subclasses keep working because setting a listener just replaces any earlier one. I still need to check existing subclasses for an onItemClick signature that would now become an unintended override. A test should confirm that an un-overridden fragment ignores taps, and that a subclass registered as the listener gets the tapped position.